The withdrawal screen builds its request payloads through helper classes with unclear single-letter names (e, m, and methods like x, q and p). Nobody can tell what these calls do, and they tie the code to opaque types that sit outside the normal library API. The other screens that send the same kind of encrypted "data" parameter are getting the same cleanup. I want this screen's two request-building blocks, the withdrawal request and the point lookup, to use the standard Gson JSON API in plain, readable terms. The fields sent to the server must not change.

This screen has two places that build a JSON payload before encrypting it and posting it. Both start by turning a fresh API object into a tree with `new e().x(new API())` and casting the result to `m`. They then add fields one at a time, mostly with `q(key, value)` and once with `p("Value", App.getDeviceStatus(this))`. The first block adds method_name, user_points, payment_mode, an empty-keyed playerId entry, x_auth_token, responce, Value, name, firebase_id and bank_details. The second adds method_name "get_point", password, x_auth_token, token, Value, suspend and firebase_id. Each result's `toString()` goes into `API.encrypt`, and that becomes the "data" request parameter.

What I need is readability, not a change in behaviour. The shapes of these calls match Gson one to one. A serializer produces a tree from an object, the tree is cast to an object node, properties go on by key, and the node prints itself. So I'll use `new Gson().toJsonTree(new API())` cast to `JsonObject`, and `addProperty` for every field. I could keep a local serializer variable the way some other screens do. Inlining `new Gson()` keeps this file close to its current form. I'll swap the two unclear imports for `com.google.gson.Gson` and `com.google.gson.JsonObject`.

The one place I need to be careful is the "Value" field. It is the only one that used `p` instead of `q`, so `App.getDeviceStatus(this)` probably returns something other than a String, such as a number or boolean. `addProperty` is overloaded for String, Number, Boolean and Character, and the compiler will pick the overload from the argument's static type. I still need to check that the chosen overload writes the same JSON primitive as before. The cast to `JsonObject` is only valid as long as `API` serializes to a JSON object, and I expect it already does, since the old `m` cast relied on the same assumption. If a value such as `tokenResult` or `playerId` is null, `addProperty` stores a JSON null. Whether that null shows up in `toString()` the same way it did before still needs a look. I'm leaving the `firebaseAuth.g().D0()` and `.N0()` calls unchanged in this file. Their names are unclear too, but replacing them is a separate step from the JSON builder.

The same conversion is happening in Home, Refer, Spin, GameInfo and other screens. Keeping the pattern identical everywhere matters, so that the server sees the same payloads and the old helper classes can eventually stop being referenced. For this file, that means both blocks and the import section change. The encryption and post calls stay as they are.

A test should build each of the two payloads with fixed inputs, parse the string that would be passed to `API.encrypt`, and check that the key set and values match the fields listed above. The API object's own fields should come through. "Value" should have the expected JSON type, string values should not be double-quoted, and the empty-key entry should appear as it does today.